The telephony goals report web test selects the filial by position, assuming 001 "Loja Exemplo" is the first non-empty option. When another filial appears before it in the dropdown, the test picks the wrong one and fails. It should select the intended filial no matter where it sits in the list.

Right now `seleciona` calls `filial.setSelectedIndex(1)`, so it depends on option order: index 0 is presumably the empty entry and index 1 is taken to be filial 001. The assertion in the test expects "001 - Loja" in the output. So when the test data has another filial that sorts ahead of it, the report is generated for the wrong filial and the check fails. I'd rather not rely on ordering or on the seeded data.

I'll walk `filial.getOptions()` and mark as selected, with `setSelectedAttribute(opcao, true)`, the option whose text starts with "Loja". Matching on the visible text ties the choice to the option that leads to the expected "001 - Loja" output and not to its position. It does assume that only one option text begins with "Loja". If several did, the loop would select each of them in turn, and the final result would depend on how the select handles multiple selection. If none did, the loop would select nothing and the select would keep whatever selection it already had. I'm keeping the loop small, so this only needs an `HtmlOption` import, and I'm updating the Javadoc to say that another filial may come before this one in the list.